When the dictionary screen's view is destroyed and rebuilt while the fragment is kept (for example, detached and attached again), the pager stops working: tapping a list row no longer pages to the detail entry. Paging should work after every view rebuild. A delayed search should also not run once the screen has been left.

In onCreateView, DictActivity only creates mSectionsPagerAdapter and looks up mViewPager when they are still null. A kept fragment keeps its fields across a view rebuild. So after the second onCreateView, mViewPager still points at the old ViewPager2 from the destroyed view, and the pager on screen never gets an adapter. The adapter is also tied to the pager it was first attached to, so reusing it on a fresh pager is wrong as well. My fix is to build a new SectionsPagerAdapter and look up the container pager every time the view is created. The held mListFragment and mDetailFragment still keep their null checks, so the new adapter should find the same fragment instances.

The delayed runnable that calls SearchText after 100 ms can fire after the view has gone away. I will guard it with getView() != null. Tests should read the current page from the pager on screen, not from the field. They should detach and attach the kept fragment, tap a row, and check that the pager moves to page 1 and that the detail entry is shown.